In the validation methods of ColumnsComponentImpl, several methods still declare a local `boolean result = true;` that nothing reads any more. Reasons are now gathered into a collection. The leftover flags clutter the code, draw unused-variable warnings, and suggest a pass/fail result that no longer exists. They should be cleaned up without changing validation behaviour.

Each validation method in ColumnsComponentImpl follows the same pattern. It builds a HashSet of InvalidityReason, fetches values with getValues for one property (P_COMMONS_NAME, P_AZC_COLUMNS, P_UI_USER_DEFINED_PROPERTY, P_COMMONS_DESCRIPTION), and loops over them, adding a reason for each problem found, such as a non-literal value. Each method also declares `boolean result = true` just before the loop. That looks like a remnant of a time when these methods returned a single verdict rather than a reason collection. Now the reason set carries the outcome.

The fix is to drop the declaration in each of the four methods. Before doing that, I should confirm that no loop body assigns to or reads `result`. If one did, removing the declaration would break compilation, so the compiler will catch any miss. I'm not adding a derived boolean, because callers can check whether the reasons are empty. Behaviour stays the same, so the existing validation tests should pass unchanged. Any check that the returned reasons for invalid and valid values stay identical is enough coverage.